In AreaListFragment.initViews, every findViewById result is wrapped in a redundant cast to TilteBarView, RecyclerView, ImageView, TextView or RelativeLayout. This adds noise and lint warnings. The casts should go so the view lookups read cleanly, in line with the same cleanup across the other screens.

initViews in AreaListFragment looks up the title bar, the RecyclerView, the selection ImageView, the title TextView and the default RelativeLayout through getView().findViewById. Each result carries an explicit cast. With the generic findViewById signature (probably available given the support library in use), the target type is inferred from the assignment. That makes every cast redundant, and lint flags them.

I'm dropping the casts and leaving the calls, IDs and surrounding listener and text setup untouched, so behaviour is the same. The only edge case is a wrong view type behind an ID. It still fails at runtime with a ClassCastException, just from the generic call instead of an explicit cast. The same cleanup goes into the sibling activities, fragments, adapters and dialogs so the codebase stays consistent. Casts used inline in call chains may need to stay where no assignment target gives inference. No new test is needed. A build without the redundant-cast warnings and the existing UI paths still working is enough.